The channel attachment source no longer lines up with the paged-resource callback contract or the attachment and content DAOs it calls. Its overridden callbacks and several DAO calls use names that probably do not match what those types declare, so the source likely fails to build. I want it to compile against the current contract and DAOs while keeping its behaviour. That behaviour is to observe a channel's attachments from the database, fetch them page by page from the attachment service, and save each page the same way as today.

The anonymous paged resource inside the channel attachment source overrides three callbacks. loadFromDb observes attachments for the channel uuid through attachmentDao().loadChannelAttachments. fetchPage calls getRelatedAttachments with "location", the channel uuid, "Channel", page and perPage. saveResponse writes a non-empty page. When saving, it reads the current rows with getChannelAttachments before writing, calls contentDao().replaceChannelAttachments with the valid contents and that list, and then passes the list to insertAttachments. I believe the base type expects the callbacks to be named createCall and saveCallResult. The DAOs probably expose observeFiles, getLocations and saveAttachments, not the names used here. If so, the @Override annotations and DAO calls cannot resolve.

I could add old-name aliases to the DAOs, but the overrides have to match the abstract method names regardless. The uploaders and the sync repository are moving to the same save and create naming at the same time. So I will rename the call sites to match the contract and DAOs rather than add a second set of names. The bodies stay as they are. The null and empty check on getData() stays, as do the service arguments. The removal list is still read before the write, because the comment says it must reflect the state before the page lands. insertAttachments still receives that list afterwards. I still need to confirm that each DAO method takes the same argument types and order as the one it replaces, especially the three-argument save on contentDao.

A test should check four things. The observed LiveData comes from the DAO for the channel uuid. The network call uses the fixed "location" and "Channel" values with the given page and perPage. Saving a non-empty page reads the existing rows before calling the save, then passes them on. A null or empty page touches nothing.